In the like callback, the avatar strip builds layout params for each new 27dp avatar and sets their gravity with the bare number 17. One spot carries a comment explaining that 17 means centred. The other spot has no comment at all. A reader has to know or look up what the number means. The layout params should say plainly that the avatar is centred, so both spots read the same and the comment no longer has to carry the meaning.

In LikeCallBack, avatars are added to avatarLayout in two places. Each one inflates item_square_favor, makes a LinearLayout.LayoutParams of 27dp by 27dp with a 5dp right margin, sets gravity to 17, inserts the view at index 0 and shows defaultAvatarDrawable. Only the first place explains that 17 is Gravity.CENTER, and that comment exists only because the literal says nothing on its own. The second place has the same bare number with no explanation.

My plan is to import android.view.Gravity and assign Gravity.CENTER in both places. The comment keeps its note about size and gap but drops the part that decodes 17. The constant has the same value, so the layout does not change and there is no new behaviour to test. At most I would check visually that both inserted avatars still sit centred at 27dp. I could add a small helper that builds these params, since the two blocks are copies of each other. I would leave that for a separate change and keep this one to replacing the literal. The same clean-up is running through other files too: WebSettings.LOAD_NO_CACHE, Camera.CameraInfo.CAMERA_FACING_FRONT, Window.FEATURE_NO_TITLE and RelativeLayout.CENTER_IN_PARENT are replacing their own magic numbers. There are probably other bare gravity values in the project that still need a look.